The audio activities carry casts that do nothing: the playlist adapter's item lookup and the saved-state parcelable restore are each wrapped in an explicit AudioItem cast. These casts add compiler and IDE noise. I want them gone across all audio screens, with behaviour unchanged.

In this activity, the playlist-selection path fetches the PlaylistAdapter from recyclerView and wraps adapter.getItem(index) in an AudioItem cast. The state-restore path does the same to savedInstanceState.getParcelable("GettingTrackInfo") before storing it in pendingTrackInfoItem. getParcelable is generic in its return type, so the cast there adds nothing. The adapter cast is redundant only if PlaylistAdapter.getItem already returns AudioItem, which the other activities' identical cleanup suggests but I still confirm. I keep the PlaylistAdapter cast on getAdapter(), because that one narrows a real supertype.

Nothing else moves. The null checks on adapter, item and audioService stay, and so does the pending-item check that forces track-info retrieval. Sibling activities get the same edit, plus a redundant SeekBar cast on findViewById in one of them. A clean compile is the main check. A test should confirm that tapping a playlist entry still starts playback and that a pending item survives recreation.